On the outline editing screen, a failed outline request in one path reports the failure twice: once where it happens and again through the general failure handling afterwards. A response that has data but no outline is treated as a success, and the screen then crashes while filling in the title. The title and subtitle are also written outside the main-thread update, even when the screen has already been closed. I want each failure reported once. A response without an outline should count as a failure. The title and subtitle should only be filled in on the main thread while the screen is still open.

The request runs off the main thread. In the branch before the createOutline call, a failure already posts its own message to the main looper. The code then falls through to the shared check at the bottom. That check treats a null outlineResponse, or one without data, as a failure and handles it again, so the user sees it twice. The fix is to return right after that branch posts its message. It is reported once there, and the shared failure handling is skipped.

The shared success check only asks for outlineResponse and its getData(). Later, the code calls getOutlineFormat().getTitle() and getSubTitle() without a null check. A response with data but a null outline format therefore throws. I am adding getOutlineFormat() != null to the success condition, so such a response takes the existing failure branch. The inner check on getOutlineFormat() and chapters becomes partly redundant. I am leaving it alone, because chapters can still be null.

Moving the tvTitle and tvSubTitle calls is the other part. They currently run on the worker thread, before the main-looper Handler is created. They also ignore mFlagTagOndestory, so they can touch views after the screen is gone. Putting them inside handleMessage, after the mFlagTagOndestory return, keeps all view updates together on the main thread with the hint text and adapter.setData. Setting sid on the application object can stay where it is, since it touches no views.

Tests should cover three cases. A failure in the first branch is shown exactly once. A response whose data has no outline format shows the failure path and does not crash. A successful response sets the title and subtitle on the main thread, and destroying the activity before the message runs leaves the views untouched.